The detail-page code refers to the box-scope singleton as v.p_2.a and calls its alignment helper as buttons.a(...). These names say nothing about what they do. The call sites should read as what they are, the scope instance and an align call, so the layout code is easier to follow and maintain.

In MovieDetailContent the box scope is taken from v.p_2.a and stored in a local named buttons. The play-button modifier is then built with buttons.a(f0.m_2.a, f0.c_2.BottomStart). That call aligns the header to the bottom-start of the box, but nothing in the name says so. I want the singleton to be referenced as v.p_2.INSTANCE and the method called as align, so the intent is clear at the call site. The arguments and the alignment stay exactly as they are, so the runtime behaviour should not change.

This is a rename of members on a shared type, so every caller has to move with it. That includes TvDetailContent, ProfileItemCard, CardContentLambda and EpisodeCard, plus probably more. EpisodeCard also has a similar opaque text-style helper, N_2.a, which becomes copy$default. Compilation is the main check. A quick render test should confirm that the header still anchors at BottomStart on both the movie and TV detail pages.